When a participant joins a meeting room before the presenter is on video, the status "主讲人在路上…" shows over the video area. A long press on that empty video area should do nothing harmful. Instead it is reported to close or crash the room (Jlive_module-1). The room must stay open, because participants often touch the screen while they wait.

The scenario starts with zhanglaoshi creating and starting a meeting. Then lilaoshi signs in, grants room permissions, opens the meeting detail and taps tv_go. That should land in MeetingLiveActivity. With no one on video, the room shows v_meeting_status with the text "主讲人在路上…", and the rl_controller area is visible with a real height. The reported fault is that a long press there ends the room. My guess is that the long-press handler on that area assumes there is a current video or stream and fails when there is none. I still need to check the real handler before I change anything.

I am adding a regression test to Meeting3JobsTest that follows this path end to end through AppSession, the same way the neighbouring tests do. It asserts the waiting status and text first, so the test really is in the "no one on video" state. It also asserts that rl_controller is shown and has a height above zero, so the long press is not landing on a hidden view. Then it calls performLongClick, waits briefly, and asserts that the room is not finishing. The behaviour it pins down is simple: a long press on the empty video area keeps the participant in the room.